The settings class carries a set of "default" getters for floating-table alignment, anchoring and text-wrap distances. Each one only forwards to another AppSettings accessor. This hides which setting actually supplies each default for keys 16297–16310, and it makes readers look in two places. Callers should read the underlying settings directly, behave exactly as before, and the class should lose the redundant layer.

Today getDefaultLevelUp, getDefaultLevelDown, getDefaultLevelLeft and getDefaultLevelRight simply return getLineHeight, getBaseline, getMinWidth and getMinHeight. The floating-table group does the same: getDefaultHorAlignTo returns getAlignmentMode, getDefaultHorAlignType returns getLineSpacingMode, getDefaultVerAlignTo returns getFillMode, getDefaultVerAlignType returns getBorderStyle, and getDefaultWrapTextType returns getSpacingBefore. The boolean isDefaultAnchorLock, isDefaultMovedByText and isDefaultTableLayout return isWrapText, isAutoFit and isAnimationEnabled. None of these adds logic, and the floating-table comment already admits they read the same settings ShapeObject uses. So I'll delete them and point callers straight at the underlying getters, rather than keep the aliases or make them deprecated delegates.

FTModel's alignment getters and getLevelUp/Down/Left/Right need the swap, as do ShapeObject's four level getters. Each caller must map to exactly the accessor its old default returned, for example 16298 to getAlignmentMode and 16297 to getLineSpacingMode. Swapping a pair would silently change defaults. The wrap-type and boolean aliases are probably used elsewhere too, possibly in the FTModel code for key 16306 and nearby. Their callers still need checking so the build stays green.

A test should take a model whose keys are unset and assert that each getter returns the matching AppSettings value. It should also check that the value is written back to others under the same key.